Storing a global configuration map whose directory was built by an ordinary user, such as "alice", under a /GLOBAL_CONFIGURATION_MAP/... path fails. The directory is created, but the code then cannot find it again and stops with a NullPointerException. Such a map should be stored under the GLOBAL_CONFIGURATION_MAP user, linked to a light configuration, and readable and removable afterwards, no matter which user the caller's directory object names.

In addAGlobalConfigurationMap, the directory is looked up three times with rsConnector.getDirectory(configurationMap.getDirectory()): once to see whether it exists, once after creating it, and once after setting the link flag. The creation step always uses AbstractDBGlobalConfigurationMap.GLOBAL_CONFIGURATION_MAP as the user, with the map directory's full path. The lookups pass the caller's Directory object, which probably matches on that object's own user. When that user is "alice", the first lookup finds nothing, so the directory is created under GLOBAL_CONFIGURATION_MAP. The read-back then misses again, and the link check dereferences a null newD.

My fix is to do all three lookups the way the directory is created: by GLOBAL_CONFIGURATION_MAP plus configurationMap.getDirectory().getFullPath(). I could instead overwrite the user on the map's Directory before looking it up. That would quietly change the caller's object, though, and the try block later points the map at the stored directory anyway. Keying on user and path keeps creation and lookup in agreement in one place. It also means an existing map directory is found on a second save rather than created again. I will also drop the comment that warns about the NullPointerException, since this failure should no longer happen.

A test should build a Directory whose user is "alice" and whose path is under /GLOBAL_CONFIGURATION_MAP/, add a map with one configuration key, and store it. It should then read the map back by path and check that the directory user is GLOBAL_CONFIGURATION_MAP and that the key's URN is intact. Finally it should remove the map and check that a second read returns null. This needs the connector's getDirectory(user, path) form, which should get its own coverage in the connector tests.